This theater list screen does not compile against the shared composables it uses. The title bar, the poster tile, and the movie and TV-show detail destinations name their parameters differently from what the screen passes. The screen should build and behave as before. It should keep the title bar without a divider, keep the same tile content, and keep opening the same detail screen with the same shared-element key. Sibling list screens should line up with the same names too.

Right now the screen calls CommonTitleBar with showDivider = false. The MediaVideo tile gets movieId, coverImage, subTitle, title, seen, markContent, rating, and tag. The detail destinations get movieId, coverImage, and sharedElementTag. The real signatures use other names. The title bar takes hideDivider. The tile takes imdbId, thumb, duration, quality, edit, progressPercent, imdbRating, type, and posterType. Both destinations take imdbId, poster, and posterType. So the screen probably fails to compile, and fixing the call sites is the whole job.

The values must map exactly. Dropping the divider means hideDivider = true, which flips the boolean. The formatted duration goes into duration, and the quality string goes into quality. The old comment says quality fills the title slot and duration fills the subtitle. If I rename the arguments, the comment no longer matches them, so I should check how MediaVideo lays them out and reword the comment if needed. The seen = false flag becomes edit = false. The empty mark string becomes progressPercent = "". The "THEATER_LIST_ITEM" tag now goes through posterType, both on the tile and on the destinations. It has to be the same string in both places, or the shared-element transition between list and detail breaks. Null fields still fall back to empty strings, and the type split still sends type 1 to movies and everything else to TV shows.

Renaming the shared components to match this screen would touch many more callers. The genre, recent, and home lists are aligning to these same names, so I'll adapt the callers instead. A test should confirm that the screen compiles, that a type 1 tap opens the movie detail with poster and posterType intact, and that any other type opens the TV-show detail the same way.